TopBannerAdapter decides whether to reverse the banner order in right-to-left locales through RtlUtils, a separate helper. It should use LocalRuleAdapter for the layout-direction check instead, so that the banner follows the same RTL decision as the rest of the code. Banner behaviour should stay the same.

Today, when the banner list is refreshed, TopBannerAdapter clears bannerList and calls RtlUtils.isRtl(this.context). If that returns true it reverses the incoming beans with Collections.reverse before saving them as previousList. The check itself is correct; what needs to change is which helper answers it. I want the RTL decision to come from LocalRuleAdapter.isRTL, so the banner cannot disagree with other components about direction. The other files in this wider move swap helper classes too, but they swap in different directions. One of them drops its LocalRuleAdapter import for a different layout-direction helper. So I'm not claiming LocalRuleAdapter is the project-wide standard. It is simply the one this adapter will use.

The change is small. I swap the RtlUtils import for com.huawei.appmarket.support.util.LocalRuleAdapter and replace the call. Everything else stays as it is, including the early return false and the reversal. I should confirm that LocalRuleAdapter.isRTL accepts a Context and treats a null or non-RTL locale the way RtlUtils did. I should also check whether RtlUtils still has other callers before anyone thinks about removing it. A test should pin down that the order is reversed under an RTL locale, left unchanged under an LTR one, and that previousList holds the resulting order.